The in-app web pages (user agreement, privacy policy, about) are served over plain http and can be blocked from loading on recent Android versions, leaving the browser screen empty. These pages must load, and the about page should show the app logo from the downloaded config.

WebBrowseActivity just hands a URL to its WebView and toggles the progress bar in onPageFinished. The existing test drives that client by hand, so it never checks whether the platform would actually fetch an http URL. Android blocks cleartext traffic by default from API 28 onward. If the app doesn't opt in, the WebView probably fails with a cleartext-not-permitted error instead of showing the page. Rewriting the URLs to https is the other option, but I can't count on the server supporting it. So I'll let the app use cleartext with the manifest attribute, which sets the ApplicationInfo flag.

The test should pin down the result, not the mechanism. Robolectric builds ApplicationInfo from the merged manifest, so checking FLAG_USES_CLEARTEXT_TRAFFIC on the application's flags catches a regression in that attribute. Alongside this, the about page builds its appInfo from SharedUtils.getAppLogoUrl, which stays empty because nothing ever stores that value. StartLaunchActivity should save getVersion().getLogoUrl() when the version is present. An account test then fetches that icon URL and checks that it decodes to a bitmap.